The shared router helpers and the preference and screen utility classes have been consolidated under new packages and renamed entry points. The main screen still imports the old ScreenUtil and AppPrefs locations and calls the old router gate before simultaneous translation, so it no longer builds. It should follow the new API without changing its flow.

Right now the main fragment imports ScreenUtil from the com.hd.trans utilities and AppPrefs from shared.app.translator.data.prefs. When the user starts translation it wraps the record-audio permission request and toTranslatePage(true) in RouterUtils.checkLogin. Across the project the router is being reorganised. Other callers are moving to new names: openRecord, openCashier, openCameraTranslate and backToSystemHome. The cached dialog field is now lastCashierDialog. AppPrefs has settled in app.prefs, and ScreenUtil in com.selledex.frame.utils. This fragment is one of the places left pointing at the old symbols.

I'll change the two imports and replace checkLogin with the router's new gate call. The nested callback stays as it is, so the permission request and navigation still run only inside the gate's continuation. The existing comment describes the order as login, then record-audio permission, then translation. I still need to confirm that the new gate keeps that meaning, or the comment will mislead. I'm not adding a local wrapper that keeps the old name, because every other caller is moving to the new API. Other uses of AppPrefs in this file probably need a check against the new object's members, since some call sites elsewhere moved from instance getters to properties. A test should confirm that tapping the translate entry still runs the gate first, then the record-audio request, and only then opens the translation page.